The SMS-code login job and the login screen use different types for the same concept. The job keys its mode on PhoneType, while the screen keys its steps on LoginStep. Because of this, the job's mode state cannot be shared with the screen's step state, and the cooldown path's "switch Phone to Otp" logic sits on a separate vocabulary. We want one shared login-method type used throughout, with behaviour unchanged.

Today PasswordLoginJob holds loginModeState as a MutableState of PhoneType. On a sent code it stores the masked phone, starts the cooldown, clears the typed code and sets the mode to PhoneType.Otp. On a cooldown reply it sets the retry counter and switches to Otp only when the current mode is PhoneType.Phone, then shows the message. Meanwhile the screen keys its animated step selection and its back-arrow check on a LoginStep value that starts at WeChat. The screen and the job talk about the same thing with two enums. That is the root of the mismatch: whoever wires the job to the screen's step state has to translate between them.

I retype loginModeState to LoginMethod and replace the Otp and Phone references, and I update the class comment to match. The screen's remembered step, its showBack comparison and its currentStep cast move to LoginMethod too. I keep the conditional switch during cooldown exactly as it is, so a WeChat or other mode is still not forced to Otp. The type has to carry the WeChat, Phone and Otp entries used here. Any other callers still referencing PhoneType or LoginStep need a look. A test should check two things. A sent code lands on LoginMethod.Otp, and a cooldown changes the mode only from Phone while leaving other modes unchanged.